The busy screen fragment crashes when it is recreated, for example after rotating the device while a download is running. Its status message is lost on recreation. The fragment should survive configuration changes and keep showing the same message, because users can rotate mid-download.

Right now BusyFragment keeps its message in a lateinit property, mMessage, which create() sets on a freshly built instance. When Android recreates the fragment after a rotation or process restore, it uses the no-arg constructor and never calls create(). The property stays uninitialized, so reading it in onViewCreated throws. The existing comment even warns about this. I want the message to travel with the fragment's arguments Bundle, since the framework saves and restores arguments across recreation.

I'll keep the mMessage name as a property so callers and onViewCreated stay as they are. Its getter and setter will read and write a string key in requireArguments(). create() has to attach an empty Bundle before it sets the message, or the setter's requireArguments() fails. A fragment built without create() will still throw, but with a clearer error. Other callers that set mMessage directly probably need a look.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that titleLabel still shows the message.